The part-A topic screens (learn_linux, common_commands, file_management, compressing_archiving, user_and_groups and what_is_new) are only spot-checked. A few rows are opened and a single GIF is tapped here and there. A row that opens nothing, or opens both a page and a screen, would go unnoticed. So would a GIF that shows no media bar or leaves an old bar on screen. With pro on, every row of each screen should open exactly one thing, and it should never be the density screen. Every GIF on a page should show exactly one bar, and a second GIF on the same page should replace the first one's bar.

Today the helpers walk the windows held by the shadow window manager and count MediaController views whose isShowing is true. A test can only ask how many bars are up. It cannot get at the bars themselves, so it cannot reset them between taps. That is enough for one GIF per test. It is not enough for a sweep, because a bar from an earlier tap may still be showing and would be counted again.

I will split the walk in two. One part collects every MediaController found in any window into a list. Counting then becomes a filter on isShowing over that list, so bars(Activity) gives the same answer as before. With the list I can hide every bar before each tap and then expect exactly one showing bar after it. The recursive walker taps each GifImageView it finds inside the frame. It labels its assertion with the resource entry name of the view's id, so a failure names the GIF. This does assume that every GIF has an id. If one has none, getResourceEntryName will throw, which still fails the test, only with a less clear message. I could make the label optional, but a GIF without an id is worth hearing about anyway.

The sweep sets MainMenu.iconsLoaded to true and then starts each of the six activities in turn. It looks up the frame and the list by R.id.frame and R.id.listView. I still need to confirm that all six layouts use those ids. For each row it clears the frame, taps the row and reads the next started activity. Exactly one thing must be true: either the frame holds one child, or an intent was started. The XOR catches both "nothing happened" and "both happened". Clearing the frame first matters, because otherwise the previous row's page would make the child count wrong. Reading getNextStartedActivity also consumes the intent, so one row cannot leak into the next. When a page was shown, its GIFs are tapped. When a screen was started, the intent may have no component (an action/data intent) or must not point at density. I am not sure what the density screen is for here, but with pro on a row should never land on it.

I am also changing compressingPageAndBack. It opens row 2 instead of row 0 and taps compress_tar_x through open. Then it clicks compress_tar_k on the same page, and the bar count must stay at 1. That pins down the hand-off: the new tap takes over rather than stacking a second bar, which the bulk sweep cannot see because it hides all bars before each tap. It needs open to hand back the page view so I can look up compress_tar_k inside it. The test then goes back twice as before.

The new imports are ArrayList, List and GifImageView. Shadow and ShadowWindowManagerImpl are already used in this file. In TopicsBTest, windows() moves from shadowOf on a WindowManager cast to Shadow.extract into ShadowWindowManagerImpl, which matches how this file reaches the window list.

What the tests should pin down is this. Every row of the six screens opens exactly one of a page or a screen, never density. Each GIF tap with no bar showing yields exactly one showing bar. On the tar page, the second GIF's bar replaces the first one's. If a row starts an intent that Robolectric cannot resolve, that is fine, because only its target is checked.